In WcmConfirmOperation and the modules around it, values read with getPageParameter, getParameter or WcmEncodingUtil.decodeLabel are cast to String even though these calls probably return String already. The casts add noise and compiler warnings and hide the real types. The code should read cleanly and keep exactly the same behaviour.

In WcmConfirmOperation's summary-bar setup, the case 1156 branch decodes the linkFrom and linkTo page parameters through WcmEncodingUtil.decodeLabel and casts each result to String. The thick-client branch casts getController().getPageParameter("fileName") to String in the same way. In SendMailOperation, String values from these calls are already assigned without a cast, for example folderId and objectStore. So these return types are probably String, and the casts only add clutter and redundant-cast warnings. I will drop the casts rather than add @SuppressWarnings or rewrite the types. Removing them changes no behaviour. Null handling stays the same: linkFrom==null still falls back to wsNone, and the null check on fileName stays.

The same cleanup belongs in the other modules that use the same pattern. These include the checkin wizard, SendMailOperation (including a doubled String[] cast), DefineStepMapWizardPage, the properties wizard pages and CompoundDocumentChildrenPage. Casts on getModuleProperty stay in place, since that call probably returns Object. No behavioural test is needed. A clean compile with no new warnings is the check, and I still need to confirm the return types of the decodeLabel and getPageParameter overloads that are used.